The follow list's load-result handler still carries an unchecked cast and a warning suppression. It copies the certificate response's data into a temporary list before adding it to the page's list. This is leftover noise. Tidy it so the handler reads plainly, with no loss of type checking and no change to paging behaviour.

Today onPostExecute takes a TCertificate, casts currentBean.getData() to List<Map<String,Object>> into a local dataMap, and adds that to dataList. The method is annotated @SuppressWarnings("unchecked") only to silence that cast. Probably getData() already returns the matching generic list type, so the cast and the suppression buy nothing. I still need to confirm this against TCertificate itself, because if getData() returned a raw or Object type, removing the cast would break compilation or hide a real mismatch. If it is typed, passing currentBean.getData() straight to addAll keeps the compiler checking the element type.

The null-bean branch, the refresh-driven clear, and the hasMore/currentPage logic stay as they are. One edge case matters: a null data list would throw in addAll exactly as before, so behaviour there does not change. The same cleanup applies to HelpActivity with TNews. A test should load page one with more pages available and check that the rows are appended and currentPage advances to 2.